Several of the game server's account replies do nothing in the app today. The texts for the rules, password recovery, password change and Facebook login help never show. The server list, the activation notice with its SMS details and the "newer client available" notice are never presented. The login reply's two trailing settings values are not read either. Each of these replies should reach the user as the right notice or screen, so the login screen's menu and the lobby's account menu work end to end.

In MessageDispatcher the login reply reads avatar, level and flags, then clears loggingIn. The server now sends two more ints after the flags: the account's settings flags and its game-invite flags. They go unread, so the values are lost and the user object never learns them. The account-and-settings section is empty, so replies 124, 125, 157, 2053, 32, 135, 127 and 52 probably go unhandled. The fix for login is to read settingsFlags and gameInviteFlags in order right after flags. I still need to check that the user class has these fields and that nothing else reads the login reply.

The four text replies (rules, recovery, password change, Facebook help) all carry a single UTF string, so one shared case can show it with showCNotifyMessage(-1, ...) on the current screen. Case 32 confirms settings stored on the server and needs no UI; consuming it keeps it from being treated as unknown. For the server list, each record is an int, two strings and a short. RoleInfo already has that shape (roleId, roleName, guildName, roleLevel), so I reuse it instead of adding a model class, then hand the array to BigGroupScreen.showServerList. Activation (127) and the client-update notice (52) need data behind the notice. Notify 35 gets the SMS number and text, and notify 14 gets the address plus the forced byte. Declining a forced update has to end the app, and those notify handlers need a look.

Tests should cover each notice's text appearing, the login screen staying usable after a failed Facebook login, and a forced update ending the app when declined.